Two Node methods misbehave. parentStatesToIndexes returns quietly when given a parent state name that doesn't exist, such as "a1,bX", instead of raising a NeticaException, so callers get unusable indexes with no warning. And after a node's number of states grows, for example when setLevels supplies more levels, asking for one of the new states through state(i) fails instead of returning it. Both should behave correctly. The Util conversion helpers also have no test coverage and should get some.

parentStatesToIndexes simply returns what stringToStates produces for the parents. A bad state name probably doesn't throw on its own and is instead recorded as a pending error in the environment, so the caller receives an array and never learns the lookup failed. I want to keep stringToStates as the one place that does the parsing, store its result, call parentEnv.testForError() so any pending error becomes a NeticaException, and only then return the indexes. That matches how other wrappers surface errors and avoids adding a second name check.

The state cache in Node creates the State array once, sized to the state count at that time, and only when it is null. If the count changes afterwards, the old array stays. Growing x from 3 to 4 states with setLevels on five levels then leaves state(3) indexing past the end of the cache. I'll also reallocate whenever states.length differs from the current count. Shrinking is handled by the same check. Cached State objects are dropped on a resize, which is acceptable because they are rebuilt lazily. Nodes with 10000 or more states skip the cache, so they are unaffected.

The tests should check that "a1,bX" throws, and that x.state(3).getIndex() is 3 after the levels grow. For Util, they should pin toFloats, confirm that toDoubles rounds 0.1f back to 0.1 and maps null to null, and record isAscii's current results: true for "Café", false for a string starting with the euro sign.